The DI definitions use unclear types and calls such as `i0.a.c.p.a`, `i0.a.c.m.a` and `scope.a(...)` in place of Koin's public API. That makes them hard to read and brittle against the library. They should be written against Koin's `Scope` and `ParametersHolder` and resolve dependencies through `get`, with behaviour unchanged.

Today `ChannelFactory` implements a function type over two unclear types, `a` and `i0.a.c.m.a`. It builds a `ChallengePagingSource` by calling `scope.a(ChallengeFetchUseCase::class, null, null)` and ignores the params argument. The definition lambdas in `app.di.definitions` have the same problem: each already takes `org.koin.core.scope.Scope` as its first parameter and uses `p1.get()`, but the second parameter is typed as `i0.a.c.m.a`. I am switching everything to `Scope` and `ParametersHolder`, and replacing `scope.a` with `scope.get(ChallengeFetchUseCase::class, null, null)`, keeping the explicit KClass and null qualifier/parameters form so the call means the same thing.

I am keeping the `object` implementing the function type instead of rewriting it as a lambda, so that callers that pass `ChannelFactory` keep working. Parameters remain ignored, as the KDoc says. The remaining definition files probably still need the same edit. A test should resolve `ChannelFactory` from a scope that binds `ChallengeFetchUseCase` and check that a `ChallengePagingSource` comes back.